When loading local images, the MediaStore cursor is only closed if the loop over its rows finishes normally. If reading a row throws, for example because a column is missing, the cursor stays open and leaks. It should always be released, whatever happens during iteration.

Right now the query result is handled with `cursor?.let`. Inside that block it loops with `moveToNext`, builds a `MediaMaterial` from each row and adds it to `datas`, then calls `cursor.close()` at the end. Any exception in the loop, such as `getColumnIndexOrThrow` failing, skips the close. The comment says these exceptions become onError, so the Single reports the failure but the cursor is never released.

I'll switch `let` to Kotlin's `use`, since Cursor is Closeable. That closes it on both normal exit and exception, and the explicit close goes away. Wrapping it in try/finally would also work but is noisier. A null cursor still skips the block, so the empty-list success path stays. A useful test feeds a cursor with a missing column and checks that the Single errors and the cursor is closed afterwards. A normal iteration should likewise leave it closed.